The shell chrome content holds the shared access state under a different type than the one the rest of the navigation shell now uses. As a result it cannot receive the same state holder from its caller. It should accept the common access state type so that every shell piece shares one source of truth for access gating.

Right now `MusicSaraShellChromeContent` declares `accessStateDelegate` as a `MutableState<AccessPolicy>`. The surrounding shell code is moving to a single `AccessState` type from `com.galvirel.app.core.policy`. `MusicSaraShell11` already holds a `MutableState<AccessState>`. The root content, the auth redirect helpers and the notice collector are being aligned to it too. With the mismatch, the caller cannot hand the same state object to the chrome content.

The fix is to import `AccessState` and change the constructor parameter's type. I'm not adding a mapping layer between the two types, because that would split the state into two holders that can drift apart. The remaining constructor parameters stay as they are. Anything in this class that reads or writes the delegate probably still needs a look, to confirm it only uses members that `AccessState` actually has. The call sites that construct this class need checking as well. A compile-level check plus a test that one state instance flows through root, chrome and auth redirects would pin it down.